A public operation rule, one made at the root of the operation-rule tree rather than under a particular entity, is not usable end to end in the rule console today. When creating one, the operation picker should offer the generic bill-template operations: save, submit, unsubmit, audit, unaudit and delete. After the rule is saved, an entity such as users should list it under its operation. Once it is enabled there, the permission service should return that rule's filter for the operation. Otherwise, rules shared across entities cannot be set up or enforced.

The rule editor seems to build its operation choices from the entity of the selected tree node. At the root node ("root#FIRST") there is no entity, so the picker probably has nothing to list. A public rule has to draw its operations from the common bill template instead, the `bos_billorgtpl` form. The offered operations should come in the template's order: save, submit, unsubmit, audit, unaudit, delete. I would rather read them from that template than hard-code a list in the editor, so the picker follows the template's metadata. The chosen row has to be stored as the rule's operation key.

The second half is the entity view. When I click `bos_user|bos_user@a1#entity`, the grid should show the public rule as a row whose `operation_key` is "delete". Setting `enable` on that row must record the binding for app a1 and entity bos_user. Then `getOperationRuleFilter` on PermissionService, called for user 2001, app a1, entity bos_user and operation delete, should return the rule's condition. The stored condition is `creator.number = admin`, so the resolved result should read "creator in [1]". That relies on the seeded admin user having id 1, which I still need to check. The existing `ruleFilter()` helper in this test class should still report "null" afterwards. I still need to confirm exactly what it queries before I rely on that assertion.

The test should pin down the full path: create the rule at the root, check the exact offered operation codes in order, pick delete, name the rule, set the filter and save. After that it should check the entity listing, enable the rule, and assert the resolved filter string. The rule editor and the console's entity grid probably both need changes. The permission service lookup may need one too, so that it honours rules with no entity of their own.